When an audio source player stops or is released, it can release its audio source while the decoder thread is still in the middle of reading from that source. A read can then run against a source that has already been freed. Stopping should wait until the read in progress has finished, so that the source is released only after its last read.

In AudioSourcePlayer, the destroy callback of the decoderThread SingletonReference sets doDecodeAndPlay to true. That wakes a loop parked on the sleep flag so it can notice it has been stopped. The callback then calls terminateAsync on the TerminableThread. Because termination is asynchronous, destroy returns right away, and the code that releases the source probably runs while the runnable is still inside readData. The fix is to make destroy block: use terminateSync(false) instead of terminateAsync. The false argument probably controls interruption; I pass it so the read is allowed to finish instead of being cut off, but I still need to check its exact meaning. Setting the sleep flag first still matters, because otherwise a parked loop would never wake up and the synchronous wait could hang. I also update the doc comment on decoderThread to say that destroy waits.

For the test I use a fake IPCMAudioData. Its readData sets an in-read flag, counts down a latch, sleeps 200 ms and then clears the flag. Its release records whether it was called while a read was in progress. I start playback once the video state reports ready, wait on the latch until a read is underway, call player.release(), and assert that release never ran during a read.